After the terms have been agreed and the main tabs open, the app never tells the count platform that the signed-in user logged in. The statistics services are not started from the splash-to-main start-up path, so the day's user login never reaches the platform and usage figures undercount active users. The start-up should report the current user's login once the terms are agreed, and a test should confirm that the report actually arrives at the count platform.

Today SplashMainActivity.startLaunchTasks builds a LaunchFlowExecutor with the choice dialog, the app update check and the other launch tasks, but nothing on that path starts the statistics SDK. A user who has agreed to the terms therefore reaches the main tabs with no login event sent to the count platform. AppStatisticUtils already exists in the common utils and probably handles both SDK startup and the daily login report, so the fix is to call its initSdk(this) at the top of startLaunchTasks. Because startLaunchTasks runs only after the terms are agreed, statistics never start before consent. I prefer that over putting the call in a new launch task, since it should not depend on how the dialog and update tasks in the executor turn out.

Whether initSdk reports once per day or on every call still needs a look. A test that counts events absolutely would then be fragile, so the test should compare against a baseline. In SplashMainTest I set a signed-in user, u1001, through UserManager.updateUserInfo, read how many user_login events for u1001 the count platform already holds, open the main tab with Host.openMainTab, and wait with Host.waitFor until the count has gone up.

To read the count I query the test content server, whose base URL comes from the ContentServer.SETTING system property. I call sdk/log/getLogList with userId and event filters and take the size of the "list" array. That means adding the OkHttp, Gson, UserManager and UserInfoBean imports. If an IOException occurs, I throw an IllegalStateException so that a broken server shows up as a hard failure and not as a silent zero.